Our database calls go through `androidx.room.util.DBUtil.performBlocking`, a form that no longer resolves against the Room library version we now build with. That breaks compilation in the download-record saver, the cleanup jobs, the media loaders and elsewhere. Every blocking database call site needs to compile again, with reads and writes behaving as before.

`FileRecordSaver` makes two blocking Room calls. The first looks up the stored `FileNameRecord` through `DownloadQuery` with the flags `true, false`. The second writes the entity through `CallbackDispatcher(4, …)` with `false, true`. Both qualify `performBlocking` through the `DBUtil` holder. In the Room version we build against, that function is probably a top-level function in the `androidx.room.util` package, so references through `DBUtil` no longer resolve. The fix is to call `androidx.room.util.performBlocking` directly and keep the same database cast, boolean arguments, block and result cast.

I'm not adding an import or a local wrapper, because every other call site uses the same fully qualified form and the change should stay mechanical. The same fix goes into the cleanup jobs, `TaskHolder.save`/`findByKey`/`findByKeys`, `CoroutineBlock`, and the three media loaders. I still need to search the project for any remaining `DBUtil.performBlocking` use. A test should check that a record saved with a null `fileName` keeps its stored name after the write, and that lookups return the same results as before.